Two screen test classes each carry their own copy of the wait-for-text loop that steps the main looper. The copies have already drifted: one gives up after 200 steps, the other after 300. The loop should live in one shared place so every screen test waits the same way and there is only one copy to maintain.

Today ShopScreensTest and DeviceScreensTest each have a private waitFor. It reads Screen.texts, and until the text appears it sleeps 50 ms, idles the main looper by 50 ms with ShadowLooper.idleMainLooper, and reads the texts again. The loop bodies match, but ShopScreensTest allows up to 300 steps and DeviceScreensTest only 200. That difference is probably just drift, not intent. The Screen helper class already holds texts and tap, so the loop belongs there as a public static runUntil(Activity, String), capped at 300 steps. DeviceScreensTest therefore gets the longer cap. That only matters when a test is about to fail anyway.

I keep each test's private waitFor as a one-line delegate to runUntil, so no call site changes. runUntil should return the last texts it read even if the target never appears, so the caller's assertion reports what the screen actually showed. Screen needs the ShadowLooper import; TimeUnit can be fully qualified. The existing screen tests passing unchanged is enough to confirm the behaviour.